The album/playlist grid adapter used by the playlists screen does not build against the rest of the app. It expects an image-request type, a click-listener type, null-check helpers and view-holder fields that do not match what the fragment and the shared adapter base provide. Since the playlists key now creates the playlists fragment directly, this adapter has to compile and work. The fragment passes the Glide request manager it already holds and an ordinary click listener. The grid should size its cards as before and load each album's cover into its tile.

Right now the adapter is written against names that do not fit together. It takes an ImageRequestManager and a listener typed as PlaylistsFragment$f, and it checks arguments through NullChecks. It overrides onCreateViewHolder and onBindViewHolder but uses ViewHolderBase types, and it inflates through inflateItemView. It wires clicks through itemClickListener and sizes the card with UiUtilKt.calculateItemHeight. The holder's image is read as artworkView in one method and coverView in another. Binding reads imageUrl, fetches a RoundedCornersTransformation it never uses, and calls ImageLoader.loadImage. Even within this one file the names disagree, so the class cannot be trusted to compile.

The fragment side settles the types. PlaylistsFragment already imports com.bumptech.glide.RequestManager, so the adapter should store and accept that type directly instead of a separate wrapper. The listener type PlaylistsFragment$f is unclear as a name. Kotlin code should not have to produce it anyway. Plain View.OnClickListener is what the item view's setOnClickListener takes. It is probably also what the base constructor, called as super(context, 5, listener), expects, though that still needs a look. For argument checks I'll use kotlin.jvm.internal.Intrinsics, which other Java classes in the project, such as PlaylistsKey, already rely on.

I'd rather implement the base adapter's hooks, createItemViewHolder and bindItemViewHolder, with its inflate helper and clickListener field, than override the RecyclerView callbacks directly. The base probably routes those callbacks itself, for example to handle extra row types, and overriding them here would bypass that. For card height I'll call UiUtilKt.scaleByRatio, the same utility the fragment imports as scaleByRatio. That keeps one scaling rule for the measured text block and the column count. The holder's image view becomes thumbnail in both places. Binding will use ZingAlbum.getUrl() and ImageLoader.load(requestManager, url, thumbnail), and the unused transformation import goes away.

The sizing logic has to stay the same. textBlockHeight is measured only once, on the first holder created while it is still 0. cardHeight is derived from it, and every later holder reuses both. The thumbnail stays square at imageSize, and layoutInfo gets imageSize by textBlockHeight. In binding, any ZingBase item that is not a ZingAlbum, or any holder that is not an InfoViewHolder, is still skipped without error. A null or empty url now goes straight to ImageLoader.load, so I need to check how that handles it. I also need to check whether it applies its own corner styling now that the rounded transformation is gone.

Around this, InfoViewHolder now extends FocusableViewHolder and overrides getFocusView. I still need to confirm it exposes thumbnail, layoutInfo, titleView and subtitleView under those names. PlaylistsKey constructs PlaylistsFragment directly, so the fragment's call into this constructor must pass its RequestManager, its listener and itself as FocusChangeListener2. The exact signature of ImageLoader.load also needs a look. The same goes for whether ScreenUtils.getFocusDrawable still exists as used.

A test should build the adapter with a mocked RequestManager and listener. It should assert that a null listener or focus listener fails with the "onItemClickListener" or "rvFocusViewChangeListener" message. It should check that a created holder's thumbnail is imageSize square and its item view has the card dimensions. It should check that the item view carries the click listener. Finally, binding a ZingAlbum should load its getUrl() into the thumbnail and set the subtitle text, while a non-album item leaves the holder untouched.